The payment test class says it covers jobs J24–J26 and J45, but it has only one happy-path test: pay an unpaid order by balance. Nothing checks the refusal paths (no trade password, a wrong one, WeChat not installed or cancelled, a balance that is too low). Nothing checks the unpaid and paid order lists, order detail, a coupon on an unpaid order, invoice requests, or the wallet and recharge screens. These are money flows and need coverage. The existing test also taps views on the order screen without saying which tab they belong to, so it can hit the wrong one.

The single test today takes one route: 我的 → 我的订单, select all, settle, pay by balance with the keypad, see 支付成功 and a balance of 471.0. It finds ll_quanxuan and btn_action on the MineOrderActivity as a whole. That screen holds both an UnpaidFragment and a PaidFragment, so those ids can probably resolve to the hidden tab. I want every order-list lookup to go through the fragment for the tab in question: find the fragment by class, then take its root view and its recyclerView rows. The invoice test works on the paid tab and needs the same buttons there, so this matters for it too.

Plain performClick calls also break once a test taps twice in a row, for example tab then button, or keypad digits. ButterKnife drops a second click that lands in the same frame. I will route every tap through one click helper that idles the main looper after the click. I will also fold the "wait for a started activity, then take it" pattern into one place. That removes the scattered waitFor calls on peekNextStartedActivity.

For the refusal cases, walking the whole path from the main tab every time is slow and brittle. I will create an order and call orderConfirm against the test server, then parse the response into an OrderConfirmBean with Gson and a BaseResponse TypeToken. That bean goes straight into PaymentOrderActivity as the "DATA" extra. The order helper reads the orderNo back out of the createOrder reply with a regex. All tests use student 2, so the studentId parameter can go.

The J24 rules test has these checks. With no trade password, paying shows the "set one now?" dialog, and 确定 opens SettingPayPasswordActivity. Once the password is set, 654321 gets the 支付密码错误 toast. WeChat gets 手机中没有安装微信客户端! and the balance stays 500.0. Feeding WXPayEntryActivity a PayResp with ERR_USER_CANCEL opens PayFailedActivity. Course 106 costs more than the balance, so it should raise 账户余额不足 with 去充值 leading to RechargeActivity, and the balance should still be unchanged. I read toasts through their custom view, because the app's toasts show their text there. A null view has to count as "no toast".

J25 has these checks. Opening a row's course goes to WebActivity with id 103. 编辑, tick and delete empties the server's unpaid list; I check that through totalCount being 0. The paid tab lists 创意绘画系列课, and its detail shows an order number beginning with 订单编号：C. For the coupon rule, I send SelectCouponActivity's result back to the order screen with receiveResult and code 200. I check that the row reads 优惠券￥29.0 >, that the payment screen shows ￥ 0.0, and that the order ends up in the paid list.

For J26, the paid fragment's check boxes only appear through setNotifyRecycleViewData, which nothing in the app seems to call. I will call it directly and leave a comment pointing at jobs.md. A company invoice without a tax id must show 请填写纳税人识别号. A personal invoice must finish the screen and set invoiceState to 1 on the server. For J45, I pay course 101 through payPurchasing first. The wallet should then show ¥ 481.0, ¥ 19.0 and a 课程订单支付 record. The add button on the recharge screen should show 2000, and Alipay should fail with 充值失败！ while the balance stays 481.0. A shared USER prefix keeps the request bodies short. The Dialog import goes, since the latest dialog is reached through ShadowDialog.